Several local variables across the app have names that mislead readers. In the photo-publish screen, the Base64 image data passed to the upload call is named as if it were a URL. The names should say what the values actually hold, with no change in behaviour, so future edits don't misuse them.

In the activity result handler, `ImageUtils.picToBase64String` turns the selected image's path into a Base64 string. The handler stores it in a local called `purl` and passes that to `ChApi.uploadPic` as the picture payload. The name suggests a picture URL, which is wrong. Someone could later pass a real URL or path there, or treat the returned value as a link. Renaming it to `picBase64` makes the content clear at the call site.

This is a pure rename inside one method. The `RESULT_OK` check, the token, the "IMAGENAME" argument and the response handler all stay the same. The same `purl` pattern appears in the person-center upload, so I'm renaming it there too for consistency. Other misleading names get the same treatment alongside: the copied `cityMap` in DataCache, and the generic `item1`/`item2` in the search activities. Because behaviour doesn't change, no new test is needed beyond making sure it compiles and the upload still works.